The workout-database helper and its string utilities use names that no longer match how the rest of the code talks about them. Calls like "ensure open", the raw database field, the table-repair routine and the string-concat helper are vague, and other dialogs are moving to clearer names for the same operations. The increment-scheme dialog should use the same vocabulary so the codebase reads consistently and still compiles. Saving or updating a scheme, including the single retry after a failure, must behave exactly as it does now.

The save handler in IncrementSchemeDialog calls db.ensureOpen(). It then inserts into increment_schemes when schemeId is -1, or updates the row matching "id = " plus the id. If that throws, it calls WorkoutDatabase.repairTables on db.sqlDatabase and tries the same write once more, building the where clause with Concat.withPrefix. The dialog has no problem of its own. The database helper and the string utility are being renamed, and EditExerciseDialog2, SaveRoutineDialog and DialogActionListener are being moved to the new names at the same time. This file has to follow or it stops compiling.

The renames here are mechanical. ensureOpen becomes openWritableDatabase, the sqlDatabase field becomes db, Concat.withPrefix becomes SqlClauses.withPrefix, and the import changes from strings.Concat to helpers.SqlClauses. The repair call becomes WorkoutDatabase.addIncrementColumns. That name better describes what the retry needs, which is the increment-related columns. I probably want it to be the same routine under a clearer name, but I still need to check that it covers everything repairTables did before I rely on it. I am not touching the control flow, the ContentValues built through f_2.g, or the plain string concatenation in the first update's where clause. Doing those as well would mix behaviour changes into a rename.

Any other callers of the old helper names elsewhere in the project need the same treatment. A search for the old identifiers should come back empty before I build. A test should pin down three things. A new scheme with id -1 inserts name, scheme and explanation. An existing id updates only the row whose id matches. SqlClauses.withPrefix(id, "id = ") produces the same clause that Concat.withPrefix did.